PaperFragment, along with several neighbouring fragments and activities, uses local and parameter names that say nothing about what they hold. The tag request URL is called "sort", the tag list handed to setTabData is called "one", and each tab in the setup loop is called "tabAt". Anyone reading or maintaining the wallpaper tab setup has to reconstruct what these mean. I want the names to describe their contents, and every behaviour to stay exactly as it is. That covers the request, the five-tag minimum, the deliberate swap of tags 2 and 3, and the tab views.

getWellSort builds the child-tag request URL into a local named "sort" and passes it to StkResApi.getChildTagList with a parameter map of (0, 10) and a ResponseCallback carrying code 19. The value is an address, not a sort key. setTabData then receives the resulting List<StkTagResBean> as "one". It returns early when the list has fewer than 5 entries. Otherwise it adds five title strings and five ClassicsFragment instances built from the hashids at indexes 0, 1, 3, 2, 4. The tab loop holds each TabLayout.Tab in "tabAt". None of these names is wrong, but "one" and "sort" mislead, and they make the careful index ordering harder to follow.

I'm renaming the locals and parameters only: "sort" becomes "url", "one" becomes "dataList", and "tabAt" becomes "tab". I considered also tidying the swapped indexes or the offscreen limit passed to TabPagerAdapter. I'm leaving both alone. The comment says the 3/2 swap is deliberate and the titles depend on that order, so touching it would be a behaviour change, not a naming one. The size guard stays "< 5" because indexes 0 through 4 are read.

The same cleanup applies in the sibling files. HeadFragment gets "files", "shown" and "category" in place of "temp", "temp2" and "c", plus the same tab rename. ClassicsFragment.newInstance takes "hashId" instead of "param1" but still stores it under the "ClassicsSort" key, so readers of that argument are unaffected. DrawCollActivity calls its stored JSON "json". DrawFragment inlines the GsonUtils.toJson call straight into SPUtil.putString rather than keeping a throwaway "s". These are all local scopes, so no caller signatures change beyond parameter names. Java callers don't see parameter names, so the newInstance rename is safe for callers.

A test should pin down the behaviour the renames must not alter. With fewer than five tags, no tabs are built. With five or more, the fifth tab gets the hashid at index 4, and the third and fourth tabs get the hashids at indexes 3 and 2, in that order. The ClassicsFragment argument should still be readable under "ClassicsSort". For DrawFragment, a collection saved and then removed should still leave "[]" stored under "LineColl".